The contact DAO still depends on two local helpers where Room's own classes would do: a custom insert adapter with an `insertAll` method, and a `CursorUtils2` class for finding column indices. The status DAO already uses Room's insertion adapter type. Having parallel helpers makes the data layer harder to follow and keeps duplicate code alive. I want the contact DAO to use Room's standard insertion adapter and cursor utilities, and the status DAO's column lookups to do the same. Behaviour must not change: bulk inserts stay all-or-nothing, and a missing column still fails before any row is read.

Today `ContactDao` holds an `InsertAdapter` field and calls `insertAll(arrayList)` on it inside a transaction it opens itself. Its two read methods resolve the `row_id`, `user_id`, `organization_id`, `type` and `value` columns through `CursorUtils2.getColumnIndexOrThrow`, then build `UserContactEntity` objects row by row. The status DAO uses the same `CursorUtils2` class, calling its `getColumnIndex`, but it already imports Room's `EntityInsertionAdapter`. So the inconsistency is mostly in the contact side.

The cause is simple. Room already provides `EntityInsertionAdapter`, whose `insert` accepts an iterable of entities, and `androidx.room.util.CursorUtil`, which has both `getColumnIndexOrThrow` and `getColumnIndex`. Keeping local copies adds nothing. I still need to check that `CursorUtils2` does not behave differently from Room's version in some corner case, such as quoted column names, before I treat the swap as purely mechanical.

For the insert path I am writing one small adapter subclass of `EntityInsertionAdapter`, shared by the contact and status DAOs and selected by an integer kind. Kind 1 targets `user_contact_table` with `INSERT OR ABORT` and binds a nullable `row_id`, nullable strings for `user_id`, `type` and `value`, and a long for `organization_id`. The other kind targets `statuses` with `INSERT OR REPLACE`.

I prefer this to writing two separate adapter classes. Both bindings are short and share the same null-or-string helper. The DAO's field type becomes `EntityInsertionAdapter`, the call becomes `insert(arrayList)`, and the constructor has to build the adapter with kind 1. Since `arrayList` is a raw `ArrayList`, it satisfies the iterable overload. The surrounding `beginTransaction`/`setTransactionSuccessful`/`endTransaction` stays as it is, so the all-or-nothing guarantee from the existing comment still holds.

Edge cases to keep in mind:
- A null `rowId` must bind NULL so SQLite assigns the key rather than storing zero.
- With `OR ABORT`, a conflicting row throws. The exception then skips `setTransactionSuccessful`, so the whole list rolls back. That matches the current intent and must not turn into a partial insert.
- On the read side, `getColumnIndexOrThrow` must still fail before the loop, and the presized list and null checks per column stay untouched.
- In the status DAO I keep using the non-throwing `getColumnIndex`, because that method's existing null handling depends on it.

A test should insert a list of contacts, some with a null row id, and read them back with all fields intact. It should then insert a list containing a key conflict and confirm that no rows from that list are stored. It should also run a query whose projection lacks one of the expected columns and confirm it throws rather than returning partial data. For statuses, inserting two entries with the same id should leave only the newer one. Once nothing references `InsertAdapter` or `CursorUtils2`, I can look at removing them, but I will search the project first.